The repair-goods search screen passes the base class's `context` field into its adapter, layout manager, divider decoration and the analytics call. Fragments and activities are being moved onto a single naming scheme for the host reference they inherit. This screen needs to use the activity reference so it builds and behaves the same as its siblings, with search, selection and event tracking unchanged.

Inside `initData`, SearchRepairGoodsActivity hands the inherited `context` to four places. These are `SearchRepairGoodsAdapter`, the `LinearLayoutManager`, the `ItemDecoration` using `R.drawable.recyclerview_divider`, and `MobclickAgent.onEvent(..., "SEARCH_SEARCH_ITEM")` inside the item-click listener. The host-reference fields are being renamed across the app. ChooseRepairGoodsActivity, which is also a BaseMVPActivity, moves from `context` to `activity`. The fragments move from `mContext` to `context`. So this activity should switch to `activity` as well. I still need to confirm that BaseMVPActivity exposes `activity` and whether `context` stays defined there. If it goes away, every reference has to move. I could use `this`, but that would split usage from ChooseRepairGoodsActivity's `this.activity` style for no reason.

The field is probably the same Activity instance, so behaviour should not change. Nothing here depends on an application-wide context: the adapter inflates views, the divider loads a drawable, and the analytics event takes any context. The click listener is an anonymous inner class, so the bare `activity` resolves to the outer field, as `context` did before. To test, open the search screen, type a filter, check that rows and dividers still render, then tap a row and confirm the selection returns, `finish()` runs, and the event still fires.